Activities that call HttpClient's bindLifecycle still cast themselves to android.arch.lifecycle.LifecycleOwner and import that type only for the cast. The casts add noise and tie each screen to that lifecycle package. Requests should bind to the activity directly while lifecycle binding keeps behaving as before.

In GenealogyMapActivity the request chain starts with HttpClient.getInstance().bindLifecycle((LifecycleOwner) this), and the android.arch.lifecycle.LifecycleOwner import exists only for that cast. Many other activities follow the same pattern: ApplyVolunteerActivity, ConcernListActivity, MyInfoActivity, AncestorActivity, GroupDeletePersionActivity and others. CreateGroupBonusActivity writes the fully qualified type inline. I take it the bindLifecycle entry points can now take the activity as it is, so the cast adds nothing. That needs a check against how bindLifecycle is declared and what the base activity classes implement before I rely on it.

The change is to pass this, or Outer.this, straight to bindLifecycle and drop the imports that become unused. I leave the ProgressDialogHandler and IRequestView casts alone, since they cover other interfaces. The rest of each call chain stays as it is: url, params, get or execute, and the callbacks. I'll search the project for any remaining LifecycleOwner casts so none are missed. I'll also check that each activity class still compiles with no ambiguous overload. A test should confirm that requests are still cancelled or ignored once the activity is destroyed.